The official-notice list and the operation-report list both fill a row with an item's title and time and open the item's page in the web screen when tapped, but each adapter carries its own copy of that logic. Any fix to the tap handling or the text binding has to be made twice. The two lists should share one implementation and keep their current behaviour.

Right now OfficalAdapter.getView inflates item_offical, sets offical_title and offical_time from the item's getNc_title and getNc_time, and attaches a click listener that starts ActivityWeb. FuncitonAdapter is a separate BaseAdapter with its own context and mObjects fields and its own getCount, getItem and getItemId. It repeats the same text binding on active_msg_title and active_msg_time, and it builds an identical intent with "title" and "url" taken from getNc_describe. The only real differences between the two are the layout, the view ids, the image load and the hidden deadline view.

I'll move the shared work into a protected bind method on OfficalAdapter that takes the row, the item and the two view ids. FuncitonAdapter then extends OfficalAdapter, calls super in its constructor, keeps only its image and deadline handling, and ends with bind. I'm choosing inheritance over a standalone helper because the base class already holds context and mObjects, so the subclass can reuse them and drop its copies. A test should check that both lists still show the title and time, and that tapping a row in either list starts ActivityWeb with the same extras as before.